Two Javadoc comments in AppOpenSplashManager, on the static adShowing field and on pendingCallback, run past the usual line length. They are hard to read in the editor and in review. They should be rewrapped to fit, with the wording left unchanged.

The comment on adShowing says that the field is static and shared. It is set in onAdShowedFullScreenContent(), cleared in onAdDismissedFullScreenContent(), and so keeps showAd from starting a second show. The comment on pendingCallback says that callback.onComplete runs once after the shown ad's dismissal callback, and then the flag is cleared. Both comments put most of a sentence on one very long first line. I only want to move the line breaks so each line stays within the normal width. I am not rewording anything, because the text already describes the behaviour correctly, and a rewrite could quietly change what it promises.

No code changes. The field declarations and initial values stay as they are, so behaviour is identical and there is nothing new for a test to pin down. No other files change at the same time. I would only check that the rewrapped text keeps every word and identifier exactly.